In the events details screen, several places show a bottom-centred long toast, and every one of them names its local variable `toast2` even though no first toast exists in that scope. The leftover name suggests a second, related message that isn't there and makes these blocks harder to read and compare. Please tidy these spots so each toast is named plainly. The user-facing behaviour must stay exactly the same: same messages, same duration, same bottom-centre placement, and the adapter refresh after the caching toasts should still happen.

Several handlers in EventsDetails build a Toast with Toast.makeText, set its gravity to Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL with zero offsets, and call show(). There are five of them. Two are the else branches inside the delayed runnables, the ones posted with a 500 delay that otherwise call startActivityForResult(intent, 3); those show alertText("title"). One pair is the permissionDenied and permissionForeverDenied callbacks, which show "Videos cannot be cached, streaming online." and then call adapter.notifyDataSetChanged(). The last is the failure path of what is probably an async task, which makes travelers_no_container visible and, when exception is non-null, toasts exception.getLocalizedMessage() through activity. In each block the local is called toast2, yet nothing called toast exists beside it. The suffix carries no meaning and looks like it was copied from one place to the next.

I want the plain name toast in every block. Before renaming, I need to check that toast is free in each scope. These are anonymous classes: a Runnable, the permission callback object, and the body of a nested or async class. A local there would shadow any field named toast on EventsDetails or on the enclosing object. If such a field exists and something in the same block uses it, the rename would quietly change which object is referenced. The blocks I am changing only touch their own local, so shadowing inside them is harmless. Still, I should confirm nothing else in those blocks refers to a field named toast. Each local is also declared in its own braces, so the two callbacks and the two runnables cannot clash with each other.

One option the code invites is pulling the three repeated lines into a helper that takes a context and a message. That would be a bigger change. The async-task block uses activity rather than EventsDetails.this, so a helper would need a context argument and some thought about how a nested class reaches it. I am keeping this to a rename and leaving extraction for a separate pass, so the behaviour is obviously unchanged.

Nothing else has to change. The calls, message text, gravity, offsets, LENGTH_LONG, the adapter refresh after the caching toasts, and the visibility change before the exception toast all stay exactly as they are. Because the variable is local in every case, no other file can refer to it. A compile of the module is the main check that no scope already declares toast.

There is no logic to unit test. If anything is pinned down, it should be the visible result. Denying storage permission should still show the caching message at the bottom centre and still refresh the list. The no-travelers failure path should still show the exception text only when exception is non-null. A manual run through those paths is probably enough.